Logging calls across the app go through a class named `Logger2` in the `logging` package. The "2" suffix is unclear and makes the shared logger look like a temporary variant. Every caller should use the plainly named `Logger` instead, with the same log calls and the same output.

In this click listener, the suggestion branch casts the holder to `SuggestionViewHolder`. It fetches the `Suggestion` at `position` from the adapter's data and logs the position through `Logger2.log` with the "position:" prefix. Then it decides whether to expand or collapse. The logging is the only place that touches `Logger2`. I plan to import `logging.Logger` in place of `logging.Logger2` and call `Logger.log` with the same argument, so the message and the expand/collapse logic stay as they are.

The rename has to happen everywhere at once, not file by file. The same import and call swap is needed in the update receiver, the store activity, the POI listener, the placeholder adapter, the scroll listener, both WelteNo callbacks, the mixed list adapter and the page listener. Together they call the `log`, `logWithTag` and `debug` overloads. `Logger` probably needs all of those, with matching signatures, and I still need to check that. A compile of the whole project is the real test. Beyond that, a check that messages keep their tags and text would cover it.